The SMS OTP consent flow in OtpFragment checks the activity result against a bare magic number, 1021, and casts getActivity() to Context for no reason. The code should say what it means, so the request code can't drift from the one used to launch the consent intent.

OtpFragment.onActivityResult handles a result only when requestCode equals the literal 1021 and resultCode is Activity.RESULT_OK. A comment explains that 1021 is the SMS consent request code. The code that starts the consent intent is probably in the detector class and uses its own copy of the number. If either copy changes, the fragment silently stops reacting to the result. I'll point the check at SmsDetectorApi.REQUEST_CODE so there is one source of truth. I'll also need to confirm that the launching side uses the same constant and that its value stays 1021, so behaviour doesn't change.

The (Context) cast in onActivityCreated does nothing, because an Activity is already a Context. Dropping it means the Context import is no longer used. The other files get the same kind of readability cleanup. A test should check that a RESULT_OK result carrying the constant's code reaches requestConsent, and that any other code is ignored.